The refund-application screen and the profile avatar picker no longer build against the version of the PictureSelector library the project now uses. The result-callback interface has moved to a different package and its result method signature has changed. The picture grid, reason picker and album selection need to compile and keep behaving as before.

DefundApplyCallback implements OnResultCallbackListener from com.luck.picture.lib.interfaces as a raw type, and its onResult takes a raw ArrayList. In the picture library version we now target, the listener lives in com.luck.picture.lib.listener. It is generic over the media type, and onResult receives a List of LocalMedia. The old import no longer resolves, and the old method no longer overrides anything, so the class fails to compile. I'm switching the import, declaring the class as OnResultCallbackListener<LocalMedia> and changing onResult to take List<LocalMedia>, which needs a java.util.List import.

I'm keeping the body as it is: type 2 takes every picked item and any other type takes only the first. Only the parameter type widens, so any code in the body that depends on ArrayList specifically still needs a look. PictureResultListener needs the same treatment. DefundApplyActivity probably also needs its PictureSelector and mime-type imports and builder calls moved to this library's API. A test should check that album selection with type 2 adds all returned items and that other types use only the first.